The home-page task settings screen, where a user picks which tools appear on their home page, has no test. Nothing checks what a new user sees there, or that unticking one tool moves it out of the shown list and into the hidden one. I want a test that drives the screen as a user would, so that a regression in how rows are drawn or moved gets caught.

The home-jobs test class opens other home screens, such as the course detail, and asserts on their content. HomePageTaskSettingActivity is imported but nothing checks its lists. The sibling tests are gaining checks on what rows actually draw, using the devscreens helpers. I want the same here, based on visible text, not on adapter state. I find the weight row by its title, using textOver with the R.string.weight text. I take its parent ViewGroup and treat child 0 as the CheckBox. This assumes the row puts its check box first, so that layout is worth confirming in the item XML. For a new user I expect the box to be checked, because every offered tool starts out shown.

I click the box itself rather than calling the view model. That way the real click listener, which is the path a user takes, is exercised. The move between lists is probably not synchronous, and RecyclerView childCount only reflects laid-out rows. So I wait with settle until dataBinding.rvMain2 has exactly one child, and only then assert that rvMain holds six. The imports needed are ViewGroup, CheckBox, assertTrue, the two devscreens helpers, and the app's R.